The accept-terms click listener still refers to the privacy-policy screen and the home screen by meaningless class names, WGJKT and WGJKQ. Those activities now have descriptive names, so this listener must use them in order to compile. Its behaviour must stay the same, and a reader should be able to tell which screens are involved.

FirstTimeClickListener holds the activity that shows the terms, along with the accept CheckBox. When the accept button is clicked with the box ticked, it writes "firstTime" = true through editor.apply(), starts the next screen with an Intent built from the activity's application context, and calls finish() so that Back does not return here. The host type is WGJKT and the target is WGJKQ, which are opaque names. The project is renaming these screens to PrivacyPolicyActivity and HomeActivity2, and HomeFragment and HighlightClickListener are taking the same names. This listener has to follow, or its imports break.

I am only retyping the field and the constructor parameter and swapping the Intent target class. The preference key, the apply() call, the use of the application context and the finish() call all stay as they are, so the flow does not change. Any code that constructs this listener, probably the privacy-policy activity itself, still needs a look to confirm it passes the renamed type. A test should pin down that ticking the box and clicking stores "firstTime" as true, launches HomeActivity2 and finishes the activity. It should also confirm that nothing happens while the box is unticked.